The response adapter for the channel page user builds its RESPONSE_NAMES list through CollectionsKt__CollectionsKt, a Kotlin internal multifile part class that Java should not reference. It should go through the public kotlin.collections.CollectionsKt facade, like the other response adapters, so the code builds cleanly and stays consistent.

Right now UserChannelPageQuery_ResponseAdapter$User imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the ten field names, bannerImageURL through stream. That class is one of the internal parts behind the Kotlin stdlib's CollectionsKt facade. Java callers are meant to use the facade, and the part class may not be accessible or stable across stdlib versions. I am fixing the same pattern in several sibling adapters, so this file should match them.

The fix is to swap the import and the call site for CollectionsKt.listOf with the same array. It should return an equivalent list, so the order stays identical, and that order has to keep matching the case numbers in fromJson. I will leave the names and their order alone. It is probably worth grepping the rest of the project for leftover CollectionsKt__ references. A test should check that RESPONSE_NAMES still contains the ten names in this exact order and that parsing a sample user object fills the right fields.